On the nearby home tab, pressing and holding on the map does nothing. On other map screens the same gesture drops a pin and opens a sheet for the chosen place. From that sheet the user can plan a trip from or to the place, or save it as a favourite. Riders who browse the nearby map expect the same thing here and are left with no way to act on an arbitrary spot. The nearby tab should support the press-and-hold place sheet. Its actions should open the trip planner or the favourite editor, and the pin should go away once the sheet is done.

Right now the nearby tab attaches only a camera listener to its map fragment. It moves the camera to the metro centre on first show and reloads the list of nearby stops through NearbyDataLoader whenever the camera comes to rest. Tapping a stop row goes through StopClickListener. Nothing listens for location clicks, so a long press on the map is simply ignored.

The place-sheet behaviour already exists in LocationPickListener, which drops a marker, adds the point to a MapSelection and shows LocationDialogFragment. It needs a host that exposes a locationMarker field and a mapSelection, and the host must implement LocationDialogFragment.Listener for the sheet's buttons. I'd rather reuse it than write a second long-press handler for this tab, so the fragment becomes that kind of host. It gets a nullable locationMarker and a nullable mapSelection; the tab itself shows nothing as selected. It keeps one LocationPickListener instance. The map fragment reports the engine's long click as a location click with a handled flag, so I wire LocationPickListener's onMapLongPress through a MapFragment.LocationClickListener method reference. I keep that reference in a final field because the same object has to be passed to removeLocationClickListener. A fresh lambda would never match and would leak the listener across view recreation. I register it in the same place as the camera listener and remove it in onDestroyView next to removeMapListener.

LocationPickListener now calls host.submitEvent rather than logEvent for the LOCATION_SHEET_SHOWN analytics event. I need to check that BaseHomeFragment, or whatever host type it expects, actually provides submitEvent, since the tab inherits that rather than defining it.

The listener callbacks are short. Dismissing the sheet just removes the pin. Editing a favourite starts FavoriteLocationEditorActivity with the descriptor. Choosing origin or destination starts TripPlannerActivity targeting SuggestRoutesActivity, with TripPlanParams built from only that end set, and passes true as the last argument as the other planners probably do. Every path removes the marker first, because after leaving for another activity the pin would otherwise stay on the shared map when the user comes back.

There is one edge case in marker removal. The pin should only be removed from the map when both locationMarker and mapFragment are non-null. The field should be nulled either way, so that a late dismissal after the view is gone doesn't touch a dead map and a repeated call is harmless. The class comment should also mention the new gesture so readers of the tab know about it.

The Robolectric test should stub the map-items service with an empty response and load the metro context. It then opens HomeActivity on the NEARBY tab and waits for isAppDataReady. Next it fires onLocationClick on the map fragment at the centre with handled true and runs pending transactions. It should assert that a pin exists and that exactly one LocationDialogFragment is among the child fragments. Finally it clicks destination_button and checks two things: the next started activity is SuggestRoutesActivity, and locationMarker is null again. That covers the wiring, the sheet's host, the planner intent and the cleanup in one path.